The habit data page's loader reads its numbers from a combined load-plus-heatmap result and a coin summary API that the rest of the habit data code no longer shares with it. That result is not the one the older data-page loader (LoadHabitDataCoroutine) works from, and this loader and that one may drift apart. I want this loader to use the same habit-with-records result and summary view calls as the older loader. The page should keep showing the same heatmap, total coins, record count, current and best streak, coin summary and trend data. Both paths then stay in step as the heatmap backfill work lands.

Today `loadHabitData` calls `HabitWithRecordLoader.loadWithHeatmap(this, fullReload = ...)` on the IO dispatcher. If that returns null, the activity finishes. Otherwise it reads a bundle of fields from the result: `markers`, `entityWithRecord`, `recordCountByDate`, `totalCoins`, `totalCount`, `currentStreak`, `maxStreak` and `parsedTimesMillis`. It then binds them to the heatmap, the metric and streak TextViews and the trend state. The coin summary view gets its title through a `title` property and its data through `processUpdate`.

This loader needs to use the same loader result as the older data-page loader, LoadHabitDataCoroutine. The backfill changes that touch the heatmap and the habit sheet are built around that older loader. Keeping a second result model means two places to keep correct. So I construct the loader with `HabitWithRecordLoader(fullReload, this)` and call `load()`, and I read that result's own names. The names are `habitWithRecord`, `heatmapEntries`, `heatmapRecordCounts`, `totalCoin`, `totalRecords`, `currentStreak`, `bestStreak` and `parsedTimesMillis`. The summary view calls become `setTitle(...)` and `updateCoinSummary(historicRecords, ctUUID)`. I map each field to the TextView it replaces, so what the user sees should not change. The total-coin formatting through `AppUtils.formatNumberOrDefault` with "0" stays, and so does the repeat_unit streak label. I could keep the old static entry point and adapt its fields in the loader class, but that keeps the two models alive, which is the problem.

Two fields need casts. `heatmapEntries` is probably not typed as a list of `HeatmapEntry`, so I cast it with an unchecked-cast suppression. That cast only checks the list itself. A wrong element type would fail later, where an element is read as a `HeatmapEntry`, not at the assignment. Today `markers` only feeds the size in a log line in the lines I touch, but any other use needs a look. `parsedTimesMillis` goes into `dataPoints` as `List<Number>`. Its declared type on the result is unclear, so I cast to match `dataPoints`.

Some behaviour stays as it is. A null load still finishes the activity, and a null `habitsEntity` still throws inside the try, is logged, and leaves the activity open with nothing bound. The heatmap loop still splits each key into year, month and day and joins it again into the same yyyyMMdd key. It still runs when `heatmapView` is null, skipping each put. The summary is still filled in a `MainScope().launch` after this function returns, so its order against the diary cards is still not fixed.

Elsewhere, the heatmap long-press wiring goes through `ToolbarMenuHolder`, which gains an optional close callback. That callback is passed on to the kind-0 `BackfillDialogFunction` and runs from the sheet's dismiss listener. The older loader rebinds its diary cards there. I also have to check that every other caller of the old `loadWithHeatmap`, its field names and `processUpdate`/`title` is moved too, or removed if nothing else uses them.

A test should load a habit with known records and check each metric. Total coin should reach `tv_total_coin` with the "0" default. `totalRecords` should reach `tv_total_count`, `currentStreak` `tv_streak`, and `bestStreak` `tv_longest_streak`. The test should also check that every `heatmapRecordCounts` key lands in `dataByDate` with its count, that `dataPoints` equals the parsed times, and that a null load finishes the activity. A long press on a heatmap day should open the backfill sheet and run the close callback when it is dismissed.